When I open the position screen for a HUD widget that has never been placed by hand, the preview appears in the top-left corner. It should appear where the widget actually draws at its standard position, such as top-right for FPS. Otherwise the first drag begins from the wrong spot and the widget jumps.

In the constructor, the screen reads x and y from `EmoteSelectPreferences.hudX`/`hudY` with a fallback of 6. So a widget with no saved layout always previews at 6,6, even when its standard `UiPosition` puts it in another corner. I can't fix this in the constructor, because the screen's width and height are only known once `init()` runs. So in `init()`, for non-keystroke widgets where `hasHudLayout` is false, I map the `uiWidgetPosition` to a corner. The RIGHT_* positions take `this.width - width() - 6`, the *_BOTTOM positions take `this.height - height() - 6`, and everything else keeps 6. This has to happen before the existing POTIONS branch calls `save()`, so the saved layout picks up the corrected spot. Keystrokes keep their own preferences, and saved layouts stay untouched.

One thing still needs a look: `init()` may run again on resize, and then it recomputes the corner only while no layout has been saved. The test for FPS should check that the preview text starts on the right (x > 400). It should then click and drag from that real position rather than from a hard-coded 8,8.